The availability fields on InteractionActivity are being renamed across the project, and this win-sound completion listener still refers to the old group/item names, so it no longer matches the activity. After the sound finishes, it must still mark the same sixteen items in groups 2 to 5 as available again. If it does not, taps stay dead after another group's win.

When the MediaPlayer finishes, onCompletion sets sixteen availability fields to true: items 1 to 4 of groups 2, 3, 4 and 5. No group 1 field is touched. This is probably the listener for group 1's win sound, which lifts the block on the other groups. The click handlers check these fields before counting a tap. The activity now uses opaque flag names. My only job here is to map each old field to its new name exactly, so the behaviour stays the same. The order of the assignments does not matter.

The mapping has to agree with the files already converted. InteractionActivity$19 reads flag9 for group1Item4, and InteractionActivity$18 reads flag14 for group2Item4. The sibling listener $2$2 maps group2Item1 to flag11, group5Item1 to flag10, group3Item4 to flag19 and group5Item4 to flag25. Going by that pattern, group 4 becomes flag21 to flag24, group 3 becomes flag16 to flag19, and group 2 becomes flag11 to flag14. I must be careful not to slip in a group 1 flag (flag6 to flag9), because that would change behaviour. A test should check that after this sound completes, taps on every group 2 to 5 item count again. It should also check that group 1 availability is left as it was.